When the app comes back from the background and the server reports a newer version the user must install, the app should stop the user with an update prompt that cannot be dismissed. Its "立即更新" button should open the app's store page. Today nothing pins this down. The return-from-background tests only cover the app-open ad, so this path could break silently and leave users on an unsupported version. I want a test that drives a real return from the background with a forced version and checks three things: the dialog appears, it cannot be cancelled, and its button leads to the store.

This test class already has a `toBackground()` helper. It starts `MainActivity` the way the splash does and then stops every activity, so the app counts as backgrounded. The existing test resumes `main` and checks that an `app_open` ad was requested and that main is not finishing. The other thing the app probably does on return is ask the init endpoint for versions and compare them with its own. That check looks tied to `app.lastUpdateCheckTime` and `app.isRunInBackground`. No test pins the forced-update branch, so a regression in that check or in the dialog would go unnoticed.

My plan is to reuse `toBackground()` and have the fake server answer with a forced version far above the app's (`setInitVersions("99.0", "1.80")`). Then I resume main and let the loopers settle until the dialog shows. Other tests in the run share the same server, so I restore the normal versions in a `finally` block. Otherwise a failure here would leak a forced update into unrelated tests. To find the dialog I filter `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is showing and whose positive button reads "立即更新". That avoids picking up some other dialog that is shown on return. The update check may be throttled or skipped, and the dialog may never appear. To make that case diagnosable, I print the last check time, the background flag, the shown dialogs and the top activity around the resume.

The test should pin down three things. The dialog is not cancelable, because a forced update must not be dismissible. Clicking the positive button starts an `Intent.ACTION_VIEW`. The data string of that intent is the store page for the `hk.gotrip.mobileapp` package. I read that intent from `shadowOf(main.get()).nextStartedActivity`. This needs imports for `DialogInterface`, the AppCompat `AlertDialog`, `shadowOf` and `ShadowDialog`.